When a user confirms logout in the close-login dialog and the logout request fails, for example because the server can't be reached, nothing happens. The user stays signed in with no explanation. The app should tell the user that logging out failed, so they know they're still logged in.

Right now `CloseLoginDialog` sends the logout request through NoHttp. Only `onSucceed` does anything: it opens `LoginActivity` and overwrites the stored username and password with empty strings. `onFailed` is empty, so on failure the credentials stay and the dialog gives no feedback. The comment above the success path also reads badly. It says the user "stays signed in to the push alias change only". It should say plainly that on failure the user remains signed in, the push alias is still removed, and they get told that logout failed.

The fix is small. I'll show a toast from `onFailed` through the project's `ToastUtils`, with the message "退出失败". I'll leave the local credentials alone on failure, because clearing them while the server still considers the session live would be worse. I considered retrying or forcing a local logout anyway, but that changes behaviour beyond what's being asked.

A test should point `Connector.CLEARUSER` at an unreachable address and confirm logout. It should then wait for the "退出失败" toast and assert that the saved username is still present. It also needs to restore the URL afterwards so the normal logout check can still run.